There is no way to show the user when the app last synced. Screens such as settings or an update status view want to display the time of the last sync in a readable, relative form in the app's selected language, so users can tell whether their event data is current.

SyncManager already tracks lastSyncTime to throttle how often it asks GOUpdateService for a sync, but the value stays private. I want to expose it through a plain read-only getter rather than letting callers change the throttle. For display I add a small static formatter on SyncManager that hands a Date built from the timestamp to the shared DateUtils, probably its relative formatting. Keeping formatting in DateUtils means the output follows the locale the DateFormatStyle formatters get from LanguageManager. I still need to confirm that formatRelative exists in DateUtils with a (Context, Date) signature.

There are edge cases. I document -1 as "no sync yet", so I have to confirm that is the field's real starting value. Callers must check for it before formatting, or they will show a 1970 date. After a failure, the code sets lastSyncTime to the current time minus 1200000 ms to shorten the throttle. So the getter then returns a time that is not a real sync, and the "successful sync" wording in my doc comment needs a second look.

Tests should cover three things:
- the getter's value before any sync
- its value after a successful sync
- its value after a failed sync